The tab adapter behind the main screen's tabs cannot serve them. It extends an unclearly named base class and never hands out a page or a title for a position. Each tab should show the fragment and title stored at its position, in the order they were added.

Right now the adapter keeps `fragments` and `titles` as parallel lists. It extends an unclearly named base class `b.m.b.w`, and its constructor takes an equally unclear `b.m.b.r`. It overrides only `c()`, which returns the size of `titles`. Nothing returns a fragment or a title for a position, so a `ViewPager` wired through `TabLayout.setupWithViewPager` has no page content or tab labels to show.

I'll base the class on AndroidX `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and override the standard `getCount`, `getItem` and `getPageTitle`. Items and titles are read straight from the two lists. That is simpler than adding any index mapping, and it means the main screen's `getSupportFragmentManager()` call fits the constructor as it is.

The count still follows `titles`. If a title is added without its fragment, `getItem` will throw when the pager reaches that position, so callers must keep adding to both lists in step. A test should fill both lists, then check the count and that each position returns the matching fragment and title.